The view binding classes are cluttered. Every lookup in `bind` casts the result of `ViewBindings.findChildViewById` by hand to the field's type, even though the target variable already declares that type. The `@Override` on `getRoot()` also carries a trailing comment naming the interface, which adds nothing. This noise makes the classes harder to read and likely triggers redundant-cast warnings.

I want the OTP verification binding, and its sibling binding classes, to read cleanly, with identical binding behaviour. That includes the same null checks, the same order of lookups and the same constructed object.

Right now `ActivityOtpVerifyBinding.bind` walks down a nested chain of lookups. It resolves `btnVerify`, the six `otp` fields, `tvError`, `tvPhoneHint` and `tvResendOtp` in turn, updating `id` before each one. Every result gets an explicit cast such as `(EditText)` or `(TextView)`. When all of them are non-null, it builds the binding with `rootView` cast to `LinearLayout`. `getRoot()` is annotated `@Override // androidx.viewbinding.ViewBinding`.

The casts are redundant because `findChildViewById` is generic over the returned view type. The declared type of each local already drives inference, which is why the untyped `View` lookups elsewhere, like `acceptPulseRing` in the incoming-call binding, never needed one. The interface comment on `@Override` duplicates what `implements ViewBinding` already says.

I'll drop each cast and keep the local's declared type, which leaves the types as strong as before. I won't touch the `(LinearLayout) rootView` cast. `rootView` is a plain `View` parameter, not the result of a generic call, so that cast is still required. I'm also keeping the nested null-check structure and the `id` reassignment exactly as they are. Reshaping the chain into early returns would be a bigger change than this cleanup warrants.

Runtime behaviour shouldn't move. With a generic return, the compiler inserts the checkcast at the assignment instead. A layout whose view type doesn't match the field would still fail with a ClassCastException, and a missing view still yields null and falls through the same way.

The same edit applies to `ActivityPhoneAuthBinding`, `ActivityOnboardingBinding`, `ActivityIncomingCallBinding`, `ActivityMainBinding`, and probably more binding classes, which I still need to sweep for consistency.

A test should inflate the OTP layout, call `bind`, and check that every field is non-null and of the expected widget type, with `getRoot()` returning the inflated `LinearLayout`. A second case should bind a view tree missing one of the required ids and confirm the failure path behaves as it does today.